The photo URL set (full, standard, icon, thumbnail) is only reachable as a type nested inside PhotoModel. So every caller that only needs image URLs has to go through the photo model. Make the URL set a standalone type in the network models package, and update all callers to use it.

Right now this review item declares its URL holders as PhotoModel.Urls in two places: in the bind path that reads the user's avatar, and in the loop over thumbnail photo models. Every other reference in the project does the same. That includes fields like photoModel.urls, which ActivityHelper, EMenuFragment and BookingDetailFramgent assign with new instances, and the parameter of CallForBookDialogFragment.newInstance. Once the nested class moves out to its own top-level type in com.norvitix.android.network.models, each of these references must point to the new type, or the build fails.

I use the fully qualified name at each site instead of adding an import. This keeps the edit local, and it matches how JobApplyFormFragment already spells the type, where the short name probably clashes with another PhotoModel. The PhotoModel.urls field itself probably has to change its declared type at the same time. That still needs a look, as do any serializers or parcelers that name the nested class. Behaviour shouldn't change, so a test only needs to confirm that avatar and thumbnail URLs still come through from urls.icon and the other fields.